In the law-user message records list, finishing a "set" or "delete" request sometimes updates or removes the wrong row, or crashes, when the list changes while the request is pending. Tapping a message whose route link ends right after the "#_#" marker also crashes. The reply should only touch the message that was acted on, and that link should not crash.

Each row's success callbacks run after the server replies. The "set" path marks `getItem(position)` and notifies `position`. That `position` was captured at bind time, so if rows shift before the reply, another message is marked. The "delete" path calls `removeAt(holder.getAdapterPosition())` when the reply arrives, which the comment says is correct. But the holder may have been recycled and rebound to a different message, and then the wrong row is removed. It may also return -1 and break `removeAt`. The bean the row was bound to is already captured in the callback, so I update `bean.sendSysStatus` directly. I find the bean's current index with `getDatas().indexOf(bean)` and only notify or remove when it is 0 or more. If the row is already gone, nothing happens. `indexOf` relies on `equals`, so I still need to check whether `MessageBean` overrides it in a way that could match a different message.

For routing, `split("#_#")` drops trailing empty strings. A url like "x#_#" gives a one-element array and `url[1]` throws. With a limit of -1 the empty route is kept. Tests should cover a row moved or removed before the reply, and that url.